The transition-building helper in TransformerTest takes four arguments: source kind, source id, target kind and target id. Yet every test that uses it passes the same source, a SimpleState with id 'a'. Those two repeated arguments add noise, and a reader has to check each call to see that the source never changes. The helper should build transitions from state 'a' and take only the target kind and id, so each call states only what varies. The tests themselves should check exactly what they check now.

Right now the `transition` helper takes srcKind, src, tgtKind and tgt and joins them into a UML:Transition XML fragment with a source and a target idref. The tests that call it, the pseudostate-kind loop and `targetOfAnotherKindIsUndefinedAndTheRunFails`, both pass "SimpleState", "a" as the source. The parameterization is probably wider than the file needs, and it hides the one thing each test changes, which is the target. I'm going to fold the fixed source into the helper, give it a name that says so, `transitionFromA`, and add a short doc comment that spells out the fixed source.

I could keep the general helper and add a two-argument overload on top of it. That keeps flexibility that nothing here uses, so I'd rather collapse it into one method. The XML it produces has to stay byte-for-byte the same: a SimpleState idref 'a' as source, then the target element built from tgtKind and tgt. Only the string's line breaks move. The assertions parse the transformer's output, not this string, so that is fine. Both call sites need updating. I still need to check whether any other test in the file calls `transition`, since a leftover call would fail to compile.

No new test is needed. The existing assertions should pass unchanged. One checks that the history pseudostate target gives "TRANSITION: [HS]" with "S: Top.A" and "N: Top.C". The other checks that a FinalState target throws and prints "Ooops ... Transition target is undefined !". If both still pass, the refactor kept the behaviour.